The notices screen no longer builds, because the fragment creates the notices list adapter with parameter names the adapter does not accept. The screen should compile and keep its pin, delete, share and edit actions wired to the same role-based permissions.

In onViewCreated, NoticesFragment builds NoticesAdapter with named arguments onPinToggle, onDelete, onShare, onEdit, canManage and canAdminActions. The adapter's constructor has probably been renamed elsewhere in this change, so onPinToggle, canManage and canAdminActions no longer match and the call fails to compile. The fix is to pass the same values under the adapter's current names: onPin gets viewModel.togglePin, canPost gets role.canManageNotices, and canDelete gets role.isAdmin || role.isPrincipal. onDelete, onShare and onEdit stay as they are.

I am updating the call site and not adding old-name aliases to the adapter, because Kotlin named arguments only have to match the real parameter names. Renaming at the caller keeps one clear API. What I still need to check is whether the adapter really uses canDelete only to gate deletion. The old name canAdminActions may have covered more, such as editing or pinning. A test should confirm that a teacher-type role with canManageNotices but not admin or principal can post but not delete. It should also confirm that an admin or principal can delete.